PermissionHelper relies on permission helpers with unclear names and on callback objects of an equally unclear type. Every caller has to build those objects, and the clip screen cannot find the media-permission entry points it expects: hasMediaPermission, isMediaPermissionGranted and requestMediaPermission. The helper should use the project's readable permission utility instead. Granted and denied results should come back through plain Kotlin callbacks that receive a list of permission names. The clip screen should be able to check and request media access under its own names. The permission sets each method checks and requests must not change.

Right now PermissionHelper performs every check and request through c_2 and takes callbacks typed as a_2. I can only infer what these do from how they are called. c_2.d checks one permission, and c_2.e checks the array from getPermissions(). A request chain starts at c_2.g(context), runs through a(), b(), a(perms), d(requestCode), e(onGranted) and c(onDenied), and ends with start(). The Tiramisu shortcut in requestLegacyStoragePermissions calls onGranted.a(emptyList()). Because the call sites are this opaque, it is hard to tell what each step means, and callers have to construct a_2 instances instead of passing a lambda.

The permission package now has a PermissionUtils object. Its builder has the same shape as the current chain: with(activity).permission().build().permissions(...).rationale(...).onGranted(...).onDenied(...).start(). It also has hasPermissions(context, vararg), which returns true only when every permission is granted. I'll move each method onto these calls step by step, so the structure of the helper stays recognisable. I'm not redesigning the flow around ActivityResult contracts directly. Keeping the same builder chain keeps the edit mechanical and keeps the check and request lists matched on every SDK level, which the comment in requestStoragePermissions relies on. The three single-permission and array checks all become hasPermissions, and the array is spread in with *getPermissions().

The callbacks change from a_2 to (List<String>) -> Unit, and the builder accepts exactly that type. The Tiramisu branch of requestLegacyStoragePermissions stays as it is. It calls onGranted(emptyList()) at once on the caller's thread, shows no dialog and ignores requestCode. The clip screen wants the media names, so I'll add hasMediaPermission and isMediaPermissionGranted, both delegating to hasStoragePermissions, and requestMediaPermission, which forwards to requestStoragePermissions. They are thin aliases, so media and storage cannot drift apart.

There are a few edge cases. PermissionUtils.with takes a FragmentActivity, but the helper's signatures still take Context, so I'll cast context to FragmentActivity. Any caller passing an application context or a plain Activity would then crash with a ClassCastException, so every call site needs a look. In start(), if everything is already granted, onGranted fires synchronously with the full requested list and nothing is added. Otherwise a headless fragment is committed with commitNow. The result callback hands onDenied only the denied names, and hands onGranted every key from the results. One point needs attention: the builder's rationale step takes a @LayoutRes value that it inflates when it is non-zero, and the helper feeds requestCode into that slot. The request codes current callers pass should be checked against that.

Other work comes with this. Every caller of the three request methods has to switch from a_2 objects to lambdas. The clip screen has to call the media aliases. The imports of aj.a_2 and aj.c_2 go away here, and whether anything else in the project still uses them is a separate question to check.

A test should pin down a few things. hasRecordAudioPermission and hasStoragePermissions should report true only when every listed permission is granted, and the latter should follow getPermissions() on each SDK level. On API 33 and later, requestLegacyStoragePermissions should invoke onGranted with an empty list immediately and never touch the activity. A request for permissions that are already held should call onGranted synchronously with the requested names. The media aliases should return the same answers as their storage counterparts and request the same set.